Modifier sizing and padding calls across the composable code go through cryptically named helpers such as androidx.activity.s_2.N and f0.q1_2.m. Nobody can tell at a glance whether a call pads, sizes or sets a width, so reviewing layouts is error-prone. These calls should read as what they are, with layout behaviour unchanged, consistently across the screens.

In this file two modifier calls carry unclear names. StepList's constrained row passes its modifier through androidx.activity.s_2.N(resolvedModifier, 0.0F, 8, 1), which by its arguments looks like a padding helper with a default mask. The 1dp divider uses f0.q1_2.m(modifier, thickness), which probably sets a width. A reader has to chase these names to know what they do. The companion files point the same way: s_2.N/L/M/O/P become padding, q1_2.m width, q1_2.i height, q1_2.k size, and s_2.e BorderStroke, all through one shared ComposeCalls facade. I route these two calls through it with the same arguments, so N's mask argument of 1 and the thickness stay as they are.

I do not rename the underlying helpers, since many call sites share them. I also leave the surrounding f0.q1_2.n/h wrappers and the n0.h0_2.a divider untouched, because their meaning still needs confirming. Each facade method has to delegate exactly, including the default-mask overloads. A test should pin down that each wrapper yields modifiers equal to the direct call, so padding of 8 and a width of 1 come out unchanged.